One static helper still casts its request object to the unclear type m_2 and calls its y method with a dismiss task and an option builder. Other helpers now use Glide's RequestBuilder, so this one should too, keeping the request types consistent.

Right now _ۣۣ۟ۤۡ takes three Objects. Only when _u6e8u6e8u6e1u6e4._ۤۦۤۦ() returns a negative value does it cast requestHelper to m_2 and call y with the DismissTask and the OptionBuilder. The sibling helpers are moving off m_2 and OptionBuilder to RequestBuilder, BaseRequestOptions and their load, apply and signature methods. I switch the import to com.bumptech.glide.RequestBuilder and replace y with into, passing only the DismissTask. The guard stays exactly as it is.

I keep the three-parameter signature so callers don't change, even though optionBuilder goes unused. Any options that matter should be applied earlier through the apply helper. Callers that relied on y applying them still need a look. I also need to confirm that one of RequestBuilder's into overloads accepts a DismissTask, which is declared as a Runnable. A test should check three things: a negative guard triggers exactly one into call with the task, a zero or positive guard does nothing, and the option argument has no effect.